The unsynced heart-rate session sync still imports Single, SingleSubscriber and Func1 from the d3 packages and chains them with the unclear method c. It should use the rx names like the other sync tasks, so the codebase reads consistently and its intent is clear.

Today UnsyncedHeartRateSessionSync imports Single, SingleSubscriber and Func1 from d3 and d3.t. For each unsynced session it calls response.c(new SessionDataMapper<>(this, session)), then .g(new SessionUploadErrorHandler<>(this, session)), and adds the result to singles. Neighbouring tasks such as SyncUsedPlanDefinitionsTask, CleanPlanDefinitionsJob, SendDeletedPlanInstances and BribeRioDownloader are moving to rx.Single, rx.SingleSubscriber and rx.functions.Func1, and call flatMap where they used c. So I switch the three imports and rename c to flatMap here. The mapper still has to return a Single for each session, and the comment about the success mapper running before the error handler still holds.

I leave .g as it is for now. It probably means onErrorResumeNext, but I need to check the rx Single API before renaming it, and the other tasks still keep some short names. The same goes for c on a Single in BribeRioDownloader. I also need to confirm that the rx Single the api service returns has flatMap. A test should check two things for one session: a successful upload stores the data locally, and a failed upload or a local store error reaches SessionUploadErrorHandler.